The app's Glide wrapper classes, starting with AppRequestOptions, are written against short, unclear names such as k.d.a.q.e, A, b, g, h and l, and some overrides write library fields like x directly instead of calling the library. That makes the code hard to read, fragile, and not buildable against Glide's documented public API. I want AppRequestOptions and its companion classes to use Glide's published types and method names, keeping today's behaviour: every chained call still yields an AppRequestOptions, cloning keeps the type, and foreign options can still be copied in.

AppRequestOptions extends k.d.a.q.e and overrides a set of one-letter methods: A, b, c, e_4, f, g, h, l, q, s, u, v and w. Each one except l calls super and casts the result back to AppRequestOptions so that chaining keeps the subclass type. clone does not call super.clone. It goes through super.e_4 instead. l does not call super at all. It sets this.x = true and returns this. applyOptions takes a k.d.a.q.a<?> and routes through super.b. Nothing here explains what any of these names mean, so each override can only be read by matching parameter types like k_2, l_2, m_2 and n_2 against what the call sites pass in.

The need is to move onto Glide's real API: RequestOptions, BaseRequestOptions, Priority, Key, Option, DiskCacheStrategy and DownsampleStrategy. Going by the parameter types, A maps to useAnimationPool, b to apply, c to autoClone, f to decode, g to diskCacheStrategy, h to downsample, q to override, s to priority, u to set, v to signature and w to skipMemoryCache. l is the lock. In RequestOptions these methods return the options type, so the overrides can declare RequestOptions as the return type and keep the cast to AppRequestOptions. The class comment about ClassCastException still applies.

Two overrides need real decisions rather than renames. For lock, I could keep poking a field, but the public field name is not part of Glide's API and a direct write skips whatever checks the library does. I'll call super.lock() and still return this, so callers keep the exact instance. For clone, the old route through e_4 existed to keep the subclass type. RequestOptions.clone already copies the runtime type, so I'll call super.clone directly and drop the separate e_4 override rather than keeping two clone paths. applyOptions becomes a typed wrapper over super.apply that takes BaseRequestOptions<?>.

This class can't change alone. GlideRequestManager's setRequestOptions relies on applyOptions to wrap any non-AppRequestOptions into the app type, so it has to move to RequestManager and RequestOptions in the same step. GlideRequestBuilder mirrors this class's overrides and needs the same translation. loadListImage currently writes the J and N fields on the builder to set the model, and the builder's K and L overrides do the same. Both should switch to load together, because the comments tie them to each other. The options it builds with u(...) become set(HttpGlideUrlLoader.TIMEOUT, 5000). The remaining callers of the old names probably need a search as well.

Edge cases: every cast assumes super returns this or a copy of this class. That holds when the library returns self() or an Object.clone-based copy, but I should check it for autoClone and clone in particular. The lock override must not lose the locked state now that it goes through super. The override surface also has to match Glide's signatures exactly, or @Override will fail to compile. That includes the raw Class parameter on decode and the raw Option in set.

A test should check a few things. Chaining each overridden method on an AppRequestOptions returns an AppRequestOptions. clone returns a distinct AppRequestOptions that carries the same settings. lock returns the same instance and leaves it in the library's locked state. applyOptions, given a plain RequestOptions with a timeout and a disk cache strategy set, produces an AppRequestOptions with those values. On the manager side, setRequestOptions with a plain RequestOptions should end up holding the app type.